The post-detail praise helper no longer lines up with the renamed members of the forum view model and the praise-list item type, so the forum module probably does not build. Bring it back in line with the new names. Liking a post from the detail screen must behave exactly as it does today.

Today praisePostCoroutine calls requestPraisePost through the view model's bbsApi property. When the server confirms with true, it marks the post as praised and bumps the praise count with postValue. It then copies the activity's praiseListLiveData into a new ArrayList and appends an entry built with PostPraiseListViewObject.createForCurrentUser(). The BBS module is probably moving to new names throughout (StatisticsHelper arguments, result contracts, the PhotoPreviewActivity intent parameters). So BBSBaseViewModel now probably exposes its client as api, and the praise-list factory is probably now fromCurrentUser. I'll confirm both against their definitions before switching the two call sites.

I am not adding an alias under the old name, because the rename is meant to go through the whole module. The logic stays exactly as it is. A failed result, or a value other than true, still changes nothing. The list is still copied so the LiveData sees a new instance, and it is still assigned with setValue, so that step must stay on the main thread. A test should check that a successful praise sets the flag, adds one to the count and appends exactly one current-user entry. It should also check that a failed praise leaves all three untouched.